The price-range filter callback in the course search screen takes parameters named `filterMenuItem`, `z`, `i2` and `i3`. Its comments have to explain what "z on" means, and a reader can't tell which integer is the lower bound. The dialog's listener interface also calls the boolean `isFree`, although it is really the audition checkbox, and `freeType` comes from the zero-to-zero bounds. I want the parameters and comments to say what they are (the item, the audition flag, the minimum price and the maximum price) with no change in behaviour, so the reset and label logic can be read and reviewed safely.

Today `onConfirm` sets `auditionType` to 1 or -1 from `z` and copies `i2` and `i3` into `minPrice` and `maxPrice`. It then builds the tab label. The pair 1 and 10000000 with `z` off resets `auditionType` and `freeType` to 0, paints the tab `colorBrandBlack`, and shows "筛选". Any other input paints the tab `colorPrimary`. It adds "可试听" when the flag is on, plus a "/" if the range is not the default. It then shows "免费" with `freeType` 1 for the pair 0 and 0, or, unless the range is the default, the range as "min~max" with `freeType` -1. The logic is fine. The problem is that nothing names what `z`, `i2` and `i3` carry, and the interface's `isFree` name points the wrong way, since `freeType` comes from the bounds and not from the boolean.

I'll rename the parameters to `item`, `audition`, `minPrice` and `maxPrice`, and rename the interface parameter in `PriceRangeDialog.OnConfirmListener` to `audition`, fixing its doc comment to match. The sibling listener for the plain course list has the same shape with `paramBoolean`/`paramInt1`/`paramInt2`, so I'll rename it the same way to keep the two readable side by side. I'm deliberately not merging the two listeners or pulling the 1/10000000 default into a shared constant here. They target different activity types and dialog packages, and a pure rename keeps the risk at zero. The comments that mention "z" get reworded to say "audition".

Edge cases are unchanged because no condition changes. The audition flag with the default range gives "可试听" alone, and the flag with 0 and 0 gives "可试听/免费". The second branch here is written as `minPrice != 1 || maxPrice != 10000000`, while the sibling uses the positive form in the opposite order. They are equivalent, so I'll leave both as they are. Since `minPrice` and `maxPrice` now shadow the activity fields by name, I'll check that every assignment still goes through `courseListSearchActivity.` so no field write turns into a parameter write.

A test should call `onConfirm` with (false, 1, 10000000) and expect label "筛选" with both types 0. It should call (true, 5, 20) and expect "可试听/5~20". It should call (false, 0, 0) and expect "免费" with `freeType` 1, and (true, 1, 10000000) and expect "可试听" with `freeType` -1. It should also confirm that the stored min and max match the arguments.